MiniMaxMusicTask, the coroutine body that posts a prompt to the music-generation endpoint and downloads the resulting MP3, is hard to read and maintain. Its base class, its coroutine entry points and the string, stream and charset helpers it calls all carry short, unclear names such as U2.i_2, S2.d_2, j3.i_2.F0 and B3.l_2.u. Nobody can tell what it does without tracing each helper. It should be written against the ordinary Kotlin coroutine and standard-library types, consistent with the other music and recognition tasks. What it sends, what it returns and the errors it raises must stay exactly the same.

Today the class extends U2.i_2 and implements a3.e_2. It has three entry points. i(completion, obj) builds a fresh copy of the task. h(p0, p1) calls i and then runs k with O2.n_2.a. k does the real work: it reads the base URL and model from prefs, posts JSON to /v1/music_generation, picks the audio link out of data.audio, and fetches the bytes from that link. The logic is fine. The trouble is that every helper it calls has to be looked up before the body makes sense, and the comments have to describe those helpers by their odd names.

I am rewriting it in terms of SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend, because that is what those pieces mean. The sibling tasks (ElevenLabsMusicTask, AcrIdentifier and the new AiChatCall) get the same treatment, and the classes only stay easy to compare if all of them move together. One detail needs care: create takes (obj, completion), while i took (completion, obj). So invoke has to cast p0 to CoroutineScope and p1 to Continuation, then call invokeSuspend with Unit.INSTANCE. The old T(...) call at the top of the body becomes ResultKt.throwOnFailure.

Each helper maps to one library call, and the comments already give the intent. F0 with '/' trims trailing slashes from the base, so it becomes StringsKt.trimEnd with a one-char array. m0 is isBlank, used both to fall back to music-2.6 and to prefer status_msg over the bare code. C0 with 2000 is take. d0 with "http" and false is startsWith with ignoreCase false. The null-check helpers become Intrinsics calls. B3.l_2.u becomes CloseableKt.closeFinally, a.a_2.I becomes TextStreamsKt.readText, B3.d_2.R becomes ByteStreamsKt.readBytes, and j3.a_2.a becomes Charsets.UTF_8. I am not hand-rolling replacements for any of these, because a small difference would quietly change the request.

Several edge cases have to behave exactly as before. If the error stream is null, readAll is still "", and new JSONObject still throws the JSONException. The "http" prefix check stays case-sensitive, and a missing data object still ends in MusicException. The download connection still leaves its status unchecked, so an IOException from getInputStream still propagates. Both connections are still disconnected in finally blocks. The comments that name m0, d0, C0 or k get the new names so they keep matching the code.

This also depends on code outside the class. The calls now go to SongComposer.INSTANCE instead of instance, and to SongComposer.openConnection instead of openConnection2. So SongComposer probably needs those renames, and every other caller of the old names still needs a look. Any place that starts this task through the old h or i entry points has to switch to invoke and create.

A test should pin down the request and response behaviour. The URL must come out as the base with trailing slashes trimmed plus /v1/music_generation. The model must fall back to music-2.6 when the stored value is blank. The prompt must be cut to its first 2000 characters, with output_format set to url. A reply whose data.audio does not start with "http" must raise MusicException, and an error reply with an empty status_msg must produce a message ending in the code. Another test should check that invoke runs a copy built by create that keeps the same prompt and instrumental flag.